On a first start the game writes its default high-score record before it works out the default best score. The stored record therefore keeps a stale best score until some later save. The very first record written should already hold the proper default best score, computed from the default lap records.

On first start, with no record yet, the code sets mode and level. It closes hiScoreStore because saveScores opens and closes the store itself, and calls saveScores((byte)1). Only after that does it set bestScore from RaceCanvas.computeRating, fed 9/5 of RaceText.defaultRecords[4] and the record itself. So the first record carries whatever bestScore held before, even though the existing comment admits this. The fix is to compute bestScore before the close and save, in the same way the settings are already set ahead of the save. That is simpler and clearer than writing twice. The int maths stays as it is, so 50000 still becomes 90000 before the widening to long.

The other MainClass variant has the same ordering fault with hiScore and computeRatio, so it needs the same reordering. Tests should read the saved first record and assert the best-score field directly, not skip past it. The Nokia and Siemens tests expect 20000 at that position, right after the lap records.